Converting a stored image address into a viewable one is done in several places by hand: strip the S3 base prefix, request a presigned URL, and fall back to null. A UI-level helper already exists, yet the profile repository, item detail and chat room each repeat the logic. This should live in one shared place that data and view-model code can use without depending on a UI file.

Right now a UI components file that also holds MyPageButton defines an extension, ImageStorageRepository.viewableUrl. It removes S3_BASE_URL from the stored value, calls getPresignedImageUrl, and turns failure or a null input into null. Because it lives in UI code, ProfileRepositoryImpl, ItemDetailViewModel and ChatRoomViewModel each spell out the same removePrefix and getPresignedImageUrl call, and each imports S3_BASE_URL. I'll move it onto ImageStorageRepository as a regular member, keeping the same behavior, with the S3_BASE_URL import now on the repository. That lets the UI file drop both imports. I'm not keeping it as an extension in some other shared file, because a helper that is really repository behavior belongs with getPresignedImageUrl.

Callers then become one-liners that pass the nullable value straight in. For ChatRoomViewModel, the onSuccess on the Result becomes ?.let on the nullable return. The effect on failure stays the same, since nothing is added to imageUrls. Other files that still use the extension's import path probably need a look too. A test should check three things: a null input returns null without any network call, a stored value with the prefix has it stripped before the key is requested, and a failed presign returns null.